The Koin definition for NotificationManager gets the service through an unclear helper instead of asking the application context directly. The music service and the notification helper now need a dependable NotificationManager to post the playback notification, so this lookup must plainly return the system notification service.

Right now the factory's invoke resolves the Application from the scope as a Context, passes it with "notification" to c0_2.i1, and casts whatever comes back to NotificationManager. I can't tell what that helper does, and a non-NotificationManager result would throw ClassCastException. Because ModuleDefinition registers this as a factory, that lookup runs on every request. MusicService.onCreate now asks Koin for a NotificationManager to re-post the paused notification, and NotificationHelper uses it to create the channel. So I'll call context.getSystemService("notification") directly, keep the cast, and drop the c0_2 import.

I'll also give the class its type argument, Lambda<NotificationManager>, to match NotificationHelperFactory and ModuleDefinition. ModuleDefinition also moves from module.a to declareDefinition. If getSystemService ever returned null, the cast would pass and the failure would show up later in NotificationHelper or MusicService. A test should resolve NotificationManager from the module and check that it is a real NotificationManager, and that NotificationHelper gets one as well.